FullscreenActivity depends on BaseActivity and AdsApplication from the unnamed package, which have no clear contract. That keeps the activity from being exercised in Robolectric tests. It should rely only on standard AndroidX and the project's own lifecycle manager, so its fragment hosting, close button and missing-extras handling can be tested.

FullscreenActivity extends BaseActivity and imports AdsApplication, both from the unnamed package. Their behaviour is unclear, so a test cannot say what the activity inherits or what it needs at start-up. The lifecycle initializer is moving to androidx.startup's Initializer over LifecycleManagerImpl. The cleanest fit is to have the activity extend AppCompatActivity and import LifecycleManagerImpl under the alias AdsApplication. That way the existing references in the body keep compiling without being rewritten. I could have rewritten every use to the new name, but the alias keeps this change small. I still need to check that nothing in onCreate relied on a BaseActivity member.

A test should pin down three things. With fragmentClass and arguments extras, the fragment lands in fragmentContainerView and keeps its arguments. The close button finishes the activity. With no extras, the activity toasts "Intent.extras is null" and finishes. Because the manager now comes from the startup provider, the tests need a rule that sets up InitializationProvider and clears the singletons between tests.